When the platform pauses the free game on its menu and then resumes it, the menu it was showing should still be there. Today a resume calls startApp again, and that looks like it runs the startup path a second time. The player would then lose their place and see start-up behaviour again. A resume should pick up exactly where the game left off.

In MIDP, startApp is called both at first launch and on every resume after pauseApp. BublexIAPV10.startApp sets midlet = this and then goes on to its startup work, with nothing to tell a first start from a resume. That startup work probably brings back the splash or progress canvas and replaces mCanvas. The simplest signal already exists: midlet is assigned to this on the first start, so if it already equals this, the game has started before and startApp can return early. I prefer this to adding a separate started flag because it reuses state the class keeps anyway. Whether pauseApp needs to undo anything, such as threads it stops, still needs a look.

The existing StartTest already drives the free start through the splash and the start ad to the menu, so I extend it. After reaching the menu it calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), waits briefly, and asserts with assertSame that Phone.current() and BublexIAPV10.mCanvas are still the same menu instance.